ShouldCloseFilterFlow is meant to pass upstream strings through only when they match the flow's questionId. It currently hands them to ShouldCloseFilterCollector rather than to the existing question-id filtering collector. It should apply that same question-id rule.

Today ShouldCloseFilterFlow collects its upstream by wrapping the downstream collector in ShouldCloseFilterCollector, bound to questionId. The class comment says the filtering rule lives in that collector. The project already has a generic QuestionIdFilterCollector<T> that takes a FlowCollector<T> and a nullable questionId, but it is declared private in its file. So ShouldCloseFilterFlow cannot reach it, and probably ended up depending on a separate or missing collector. Rather than copy the rule into another class, I make QuestionIdFilterCollector internal and build it here with the downstream collector and questionId. T is inferred as String. Internal keeps it module-scoped instead of public SDK surface. The class KDoc also needs to name the new collector.

Because ShouldCloseFilterFlow may live in a different package than QuestionIdFilterCollector, I still need to check that the reference resolves and add an import if it does not. Any remaining uses of ShouldCloseFilterCollector need a look before it can go. The questionId is nullable, so a test should pin down both a non-null id and a null id. It should check which upstream strings reach the collector, compared with what QuestionIdFilterCollector does on its own. It should also check that collection finishes when upstream completes.